The OData integer helper is still imported and called under the unclear name a5_2 in this expertise listener and in the other painter screens. I want every use switched to the readable class name IntValue, so the code says what it does and the screens stay consistent, with no change in behaviour.

In ExpertiseCheckedListener, the check that compares an entry's expertiseId against the button tag boxes the value through a5_2.N. That name says nothing about what the class does. The same class appears in PainterExpertiseFragment through toBoxed and fromBoxed, in PainterAssetsFragment through M and N, and in BankDetailsFragment. All of them need to move together, or some files will keep importing the old name. I'm doing a straight rename of the import and the call sites to IntValue. The method names N, M, toBoxed and fromBoxed stay as they are, so the semantics don't move.

One quirk stays as it is. The listener compares the boxed result to button.getTag() with ==, which is a reference comparison. The rename doesn't touch that, so matching behaves exactly as before. Other odd names in the same imports, such as a7_2, w7_2 and i3_2, are outside this change. Nothing new needs a test, because behaviour is unchanged. What I should confirm is that the project builds and that no a5_2 references remain anywhere.